The search results adapter's members injector still declares its click-handler dependency as `LauncherPanel`. The adapter now expects `HomeLauncherCallbacks`, so the injector no longer matches the class it fills. It needs to supply and accept the new type so that injection compiles and keeps working.

At present the injector keeps a `Provider<LauncherPanel>` named `clickHandlerProvider`, and its static `injectClickHandler` takes a `SearchResultsAdapter2` plus a `LauncherPanel`, then assigns that to `instance.clickHandler`. The adapter's `@Inject` field `clickHandler` is becoming `HomeLauncherCallbacks`, and the adapter calls `getLauncher()` on it. So the assignment would stop type-checking unless the injector moves to the same type. The theme manager provider and the `injectThemeManager` path are untouched. The cast in `injectMembers` stays as it is.

I am only retyping the provider field and the parameter, not adding an adapter or a cast, so the dependency graph uses one type throughout. The sibling injectors (`ItemMembersInjector`, `FragmentMembersInjector`, `ConfigMembersInjector`, `PanelMembersInjector`, `IconAdapterMembersInjector`, `ListMembersInjector`) get the same retyping. Whatever binds the provider in the component probably also needs to supply `HomeLauncherCallbacks`, and I still need to check that. A test should show that injecting a `SearchResultsAdapter2` sets `clickHandler` to the provided `HomeLauncherCallbacks` instance.